The binding implementation for the order tracking OTP screen calls single-letter methods such as m and TextViewBindingAdapter.a. Nobody can read what they do. I want them to use the descriptive names that the other binding classes are moving to, so the file is readable and consistent.

The class overrides m(int localFieldId, int fieldId, Object object), which always returns false. The header text is written with TextViewBindingAdapter.a(this.headerText, errorMessageHeaderText) when either bit 0x2 or bit 0x20 is set in dirtyFlags. Neither name tells a reader what happens. The other binding implementations are being renamed alongside this one: onFieldChange for the field-change hook, setText for the adapter call, plus executeBindings, invalidateAll and requestRebind. This file has to match so it still overrides the renamed base method. The new onFieldChange signature also reorders parameters to (localFieldId, Object object, fieldId). Since this body ignores its arguments, the reorder has no effect on behaviour here. It must still match the base declaration exactly, or the @Override will not compile.

I am keeping this a pure rename. The false return and the 0x22 condition stay exactly as they are. Other one-letter calls in the parts of the file I am not touching probably deserve a look too. A test should confirm that the header text still updates when the error message changes, and that the class compiles against the renamed base.